When the bank card state is shown in the commission withdrawal screen, the code keeps the card number's last four digits in a local named `ba`. That name tells a reader nothing. It should be renamed so the code says plainly what it holds. The displayed text must not change.

In both branches of the bank state handling, the code reads `getOpenBankCardId()` into `tail` and takes the substring from `tail.length()-4` to the end. It stores that in `ba` and sets `tv_bank_state` to the bank name followed by "(尾号" + those digits + ")". The name `ba` is unclear. A reader has to work out from the substring call that it holds the card's last four digits. I'll rename it to `lastFour` in both branches. I'm not pulling the duplicated extraction into a helper, because the request is only to make the variable's meaning obvious, and the text, icon and button handling around it stays exactly as it is.

Each local is scoped to its own branch, so the two renames can't collide. The existing comment already notes that the code assumes at least four characters. A card id shorter than that would still throw from `substring`, and this rename doesn't change that. A test should confirm that `tv_bank_state` shows the same text as before for a normal card id in both branches.